In BookReader, the field that holds the TouchInterceptor is named bottomMenu. That name is misleading. The object is built around the content display view. Its gesture detector decides whether the reader consumes touch events, and it is handed to the PageController as its touch interceptor. Anyone reading the touch-dispatch logic or the page-setup code has to work out that "bottomMenu" is not a menu. Please give the field a name that matches its type and role, so the code reads correctly. Behaviour must not change: setup, hiding on a new intent, per-page updates, touch handling and release all work as they do now.

The activity keeps a single TouchInterceptor in a package-visible field called bottomMenu. It is created in the static setup helper from the reader and its contentDisplayView, then passed to chapterAdapter.setTouchInterceptor. Several places use it, each behind a null check. onNewIntent hides it unless the intent came "FromNotice". Touch dispatch routes events to its getGestureDetector(), but only when no text is being selected, the tools bar is hidden, the page flip is idle, the chapter list layer is not showing and the bookmark view is not pulling. The page-display path calls setPage and setBookInfo on it. Teardown calls release and nulls it. Nothing in any of these reads like a bottom menu, so the name is a leftover that misdescribes what the field holds.

The fix is a straight rename to touchInterceptor, which matches the type and the setter it is fed into. I considered keeping the old name and adding a comment, but the field appears in touch-dispatch conditions where a misleading name does real harm. A rename costs nothing at runtime. Pulling the interceptor out into a separate component would be a larger refactor than this needs.

Every use has to change together: the declaration, the hide on new intent, the touch-dispatch guard and call, the assignment and setTouchInterceptor in the static helper (which reaches it through reader.), the per-page update, and the release-and-null in teardown. The null checks stay exactly as they are, because the field can be null before setup runs and after release. The field has package visibility, so other classes in the same package could reference reader.bottomMenu directly. I need to search the project for that identifier before I rename. I also need to check reflection, saved-state keys and any other string references, since none of those would fail at compile time.

Because this is a rename only, the compiler is the main check. Existing behaviour should still be pinned down. A new intent that is not "FromNotice" still hides the interceptor. A touch that the gesture detector consumes still stops the page flip animation. Showing a page still pushes the page and book info into the interceptor. Teardown leaves the field null, and a later access does not crash.